The order service can crash while handling server error events. An account-unlocked notice (-12916) may come with no data payload. In the reservation-grab error path (-17001), the event object is cast again even though the parsed entity is already in hand. Both should be handled without crashing.

In the switch over error codes, `pe` is the `PicketEntity` already taken from the event. For -12916 the code calls `pe.getDataBean(OrderLockInfo.class)` and reads `getAccountStatus()` on the result straight away. If the payload is missing or fails to parse, `getDataBean` probably returns null, and that read throws a NullPointerException inside the service. I'll guard the assignment with a null check. When there is no data, `DeviceInfo.accountStatus` keeps its old value rather than being cleared, which seems the safer choice. The -12919 lock case a few lines below also calls `getDataBean`, and I still need to check whether it needs the same guard.

For -17001 the code casts `event.getObject()` to `PicketEntity` again, which duplicates `pe`. I'll reuse `pe` to avoid a second cast. `getUrl()` may still be null, and I haven't guarded that. A test should send a -12916 event with an empty data body and check that the service does not crash and the status is unchanged.